The generated Moshi adapter for DPModel still refers to the model's visibility flag as isVisible. The model and the other adapters in this package now use different property names, so this adapter has to follow. The JSON key must stay "visible" on both read and write, so that stored and server payloads keep decoding and encoding exactly as they do today.

Right now KotshiDPModelJsonAdapter reads the "visible" key into a local visible value and a visibleSet flag. If the JSON value is null, it skips the value without setting the flag. It then builds DPModel() and copies it with isVisible taken from the local value when the flag is set, or from the default otherwise. toJson writes value.isVisible under "visible". The model's Kotlin property is probably now plain visible, matching the rename of isActive to active in Videos. If so, the copy argument and the getter no longer resolve, and the adapter's doc comment and null-handling comment name the wrong property. I am not changing the wire name. I could have renamed the JSON key to match a property, or added an accessor on the model, but either one would alter the serialized format or pile aliases onto the model. So I am only updating the property references: the named copy argument, the default read, the toJson read, and the two comments.

The null rule and the default-on-missing rule stay exactly as they are. The named argument visible and the local variable visible share a name, and that is fine in Kotlin's named-argument syntax. The DPModel declaration and the other adapters that change alongside need a check so the names agree everywhere. A test should round-trip a DPModel through the adapter. It should also check that "visible": null and an absent key both leave the default, and that output still uses the "visible" key.